The ListMenu code is hard to follow. Several comments still use names that no longer match the code. The slide-animation comments talk about _scroll, scrollAccum, scrollLimit, scrollThreshold, "offset" and "mode", and the right-menu comment talks about separatorHeight. A few statements are also redundant: null checks or null stores made just before a value is overwritten, and a height variable that only gets copied into another one. I want the comments to describe the current fields and parameters, and the redundant steps gone, so the layout and slide logic reads accurately. Menu behaviour must not change at all.

In reset, leftMenu is cleared only when it is non-null, inside a check on leftMenuPending. Setting a null field to null changes nothing, so the inner check does no work. Clearing leftMenu without the check inside the same leftMenuPending branch gives the same result in every case. The same applies in openLeftMenu, which stores null into leftMenu and then assigns a new PopupMenu on the next line. Layout also stores null into scrollItems right before allocating a new ScrollItem array of itemCount+1 entries. Neither earlier store is ever observed, so I will drop both.

In layout, totalHeight is set to 0. When a left menu exists it becomes leftRect.height plus itemSpacing, and its only use is to be copied into topOffset right after. I will declare topOffset up front with currentY and assign it in the left-menu branch directly. With no left menu it stays 0 as before, and with one it is leftRect.height + itemSpacing as before. The item loop below reads the same value either way. In scrollBy's direction-0 branch, the lerp result goes into the local x and is then copied into scrollItems[itemCount].x. I will write the lerp straight into the field. The local x must stay declared, because the direction-4 branch still assigns it to the same field. In dispose-style cleanup, the parentheses around null in the itemLayout assignment are just noise.

The larger part of the work is the comments. The code uses delta as the scrollBy parameter, progress as the per-item counter, slideTime as the end value, and slideDirection for the 0 and 4 cases. The comments still say _scroll, offset, scrollLimit and "mode". I will reword them to say direction 0, direction 4, delta, progress and slideTime. The staggered item loop compares against a limit field that I believe is named staggerLimit, and the reduction of the right menu's width uses a field I believe is arrowSpace. Before committing to those names in the text, I need to check both against the actual declarations. The animation-timer comment on scrollBy should name animTime, which I also need to confirm is the field that grows each step and drives the icon frame.

I could rename fields instead, making the code match the old comment vocabulary. That touches every user of those fields and risks real breakage. Fixing the comments is cheaper and keeps the code as the source of truth. I am also not changing the behaviour the comments describe. That includes the stale x of item 0 in direction 0, which scrollBy overwrites on its first step. The comment still records it, and it stays as it is.

The edge cases come down to proving equivalence. The reset path must still clear leftMenuPending and leftMenu together. Allocation in openLeftMenu and layout gives the same end state as before. The topOffset value is identical with and without a left menu. Because x is still used by direction 4, removing the temporary in direction 0 must not remove its declaration.

Tests should pin down layout with and without a left menu. Item y positions in both layout modes must equal those from before the cleanup. A slide in directions 0 and 4 must reach the same final x and stop on the same step, given the same delta sequence. Calling reset and then openLeftMenu while leftMenuPending is set must leave leftMenu null afterwards.